When the web page calls openPop for the export sheet without any options, the sheet still has to show up and behave properly. It should open empty, and its confirm button should just close it. Right now an option-less payload is not handled cleanly. Pages that send only a title need a predictable sheet instead of a broken one.

The web bridge's openPop opens ShareDialogForH5, which fills container_options from the payload's options and, on btn_confirm, answers the page with the chosen option's key. The existing test only covers a payload that has options, where confirming sends back "docx". A payload like {"title":"Export"} has no options array. The dialog probably assumes one exists and either fails while building the rows or tries to answer with a selection that isn't there when confirm is pressed. I want the missing list treated as empty, so the sheet opens with zero option rows, and I want confirm to simply dismiss the sheet when nothing can be selected.

I'd rather do that guard inside the dialog than have the bridge refuse to open, because the page still expects a sheet with its title. In WebJobsTest, after the existing docx case, I'll call openPop with only a title. Then I'll assert container_options has no children, click btn_confirm, idle the main looper, and assert that no fragment tagged "ShareDialogForH5" remains.